On the event detail screen, a 6-second network-timeout check stays scheduled even after loading has finished. It can then fire at the wrong moment, for example closing a later loading indicator or showing a failure toast for a request that already succeeded. The pending timeout should end whenever loading is dismissed.

Today `outTime()` posts a delayed Runnable on `mHandler` that fires after 6000 ms. If the loading indicator is still up at that point, it shows a toast and closes the indicator. Nothing ever cancels that post, so the Runnable relies on checking `LoadingUtil.isShowing()`. That check can't tell which load it belongs to. If one request finishes and another loading indicator appears before the old timer fires, the stale timer closes the new indicator early and reports a network failure that never happened.

The simplest fix is to cancel at the one place loading ends: `dissmissLoading()` calls `mHandler.removeCallbacksAndMessages(null)` before dismissing. Removing with a null token clears everything pending on `mHandler`. I still need to check that nothing else in the activity posts to this handler, or those posts would be dropped too. Keeping a reference to the Runnable would be narrower, but it means adding a field. I'll update the `outTime()` comment to match. A test should dismiss loading before 6000 ms, start a new load, and check that no toast appears and the new indicator stays up.